The first step of the barcode registration bottom sheet (phone number entry) has no close control. A user who opens it by mistake cannot dismiss it through a visible button. A close icon should appear in that sheet and be reachable from code through the sheet's data binding, so the screen can hook it up and dismiss the sheet.

Right now the binding implementation for the step‑1 barcode sheet registers thirteen views by id in sViewsWithIds, at indices 2 through 14. The root ConstraintLayout sits at index 0, so mapBindings is called with a slot count of 15. The private constructor casts each slot and hands it to the abstract BottomSheetRegisterBarcodeStep1Binding constructor, in the order of its parameters. Once the layout gains a close ImageView with id iv_close, the binding has to expose it. I register it at index 15 rather than renumbering the existing entries, which leaves every current index untouched. The slot count therefore grows to 16, and I update the comment to cover indices 0 to 15.

The order of constructor arguments matters more than the order of the indices. The abstract binding takes ivClose between glH70 and ivPhone, following the alphabetical field order, so the cast of bindings[15] to ImageView must sit right after the Guideline from bindings[11] and before bindings[10]. If it lands elsewhere, the arguments shift into the wrong parameters. The abstract class also needs the new public ivClose field and has to assign it. The code that shows the sheet probably still needs a click listener that dismisses it. A test should inflate the sheet and check that ivClose is non-null and is the iv_close view, and that ivPhone and the step icons still resolve to their own views.